In the clock panel constructors, the local holding the clock table is called `jtable`. That name reads like a bare Swing `JTable`, but the value is an `ExtendedTable`. It should have a neutral name that says what it holds, and the naming should match across the sibling clock panels.

The `GeneratedClockPanel` constructor calls the super constructor. It then fetches `getClockTable().getTable()` into a local `jtable`, calls `sizeAllColumns()`, and sets preferred widths of `SwingUtils.scaleSize(250F)` on columns 3, 2 and 1 through `HTableUtils.setPreferredColumnWidth`. The local's type is `ExtendedTable`, so the `jtable` name suggests a bare `JTable`. `ForwardedClockPanel` has the same block with the same name, so I rename the local to `table` in both.

I am only renaming here. I keep the order of calls and the column order exactly as they are: 3, 2, 1 here and 1, 2, 3 in the forwarded panel. The fixed widths must still be set after the automatic sizing so they are not overwritten. The existing comments still fit. Nothing changes at runtime, so a test only needs to confirm the panel still builds and that columns 1 to 3 still get the scaled 250 width.